The visibility chart no longer matches the visibility filter chosen in the view. The chart types it understands are bare numbers that do not line up with the filter ids the view now offers. As a result, choosing filters such as Ranked, Not Ranked, Up, Down, Added, Dropped, Top 1/3/5/30 or LandeTo charts nothing or the wrong count. The chart's page legend also still uses the old page and engine key names. Every visibility filter should chart its own row value, and the per-page legend should keep showing "URL - engine".

Right now `getValueByType` in VisibilityChart switches on literal numbers: 38, 37, 2, 3, 8, 9, 10, 18, 19, 20, 22, 36 and 23. Each maps to a DomainRow getter. Several of those getters read counts the view no longer offers as filters: `getTopCount`, `getTop50Count`, `getTop100Count`, `getGoogleCount`, `getYahooCount` and `getKei`. The filters the view does offer, such as found and not-found counts, raises, drops, new, lost, first place, top 3, top 5 and top 30, have no case at all, so they fall to the default of -1. Because the numbers are bare, nothing ties them to what the view actually passes in. That is how they drifted apart.

The chart is meant to show whichever filter is selected, so the cleanest source of truth is the filter ids themselves. I will switch on the FilterCombo visibility constants rather than re-deriving another table of numbers. That way a future renumbering in the combo carries through automatically, and the case labels say what they mean. It only works if those ids are compile-time constants, which I still need to confirm in FilterCombo. Duplicate values among them would also stop the switch from compiling, which is a useful check in itself.

Each filter maps to its row value. Net gain/loss goes to `getNetDropDistance` and gain/loss to `getNetMoveCount`. Ranked and Not Ranked go to `getFoundCount` and `getNotFoundCount`. Up and Down go to `getRaiseCount` and `getDropCount`, and Added and Dropped to `getNewCount` and `getLostCount`. Top first, 3, 5, 10, 20 and 30 go to their matching counts. Visibility score goes to `getPositionScoreSum`, LandeTo to `getWeightedTraffic`, and average LandeTo to `getAverageTraffic`. Anything else still returns -1, and the existing comment about callers skipping -1 stays as it is. I'll add a short doc comment on the method saying the types are the FilterCombo visibility ids. That should keep the next person from reintroducing raw numbers.

Other code around the chart has moved to new names as well. Elsewhere DomainRow's up/down/added/dropped getters now read `getRaiseCount`, `getDropCount`, `getNewCount` and `getLostCount`. Rank entries also refer to the engine as `seId`. Project.ProjectPageKey follows the same pattern: the page lookup has to use `urlId`, and the engine check and display name have to use `seId`. Without that the legend code does not compile. The behaviour there stays the same: a page missing from `pagesById`, or an engine the registry doesn't know, is skipped. I should also check how the view passes the selected filter into the chart. If it still passes an old number somewhere, the new cases will never match.

A test should build a DomainRow with distinct values in each count. It should then assert that every visibility filter id returns its own getter's value, with special attention to the pairs that are easy to swap: Up/Down, Added/Dropped, Ranked/Not Ranked, and LandeTo against average LandeTo. It should also assert that an id outside the set returns -1. A second check should cover the page legend: a ProjectPageKey with a known page and a known engine gives "URL - engine display name", and an unknown engine is left out.